The card binding classes call the adapter setters through a holder class, CommonBindingAdapters (and ImageBindingAdapters), that no longer matches where those setters live. They also check variable ids that no longer match the current generated BR ids. Bookmark hit areas and the cardButtonClickHandler and viewModel bindings must keep working. The goal is to bring these bindings in line with the current adapters and ids, so the cards compile and bind correctly again.

Right now CardRankedBindingImpl's setVariable routes id 13 to setCardButtonClickHandler and 142 to setViewModel. setViewModel notifies property 142. Its initial pass, gated on dirty bit 0x40, calls CommonBindingAdapters.setMinHitAreaSize on bookmarkButton. The adapters now appear to be compiled from Kotlin top-level functions, which would put them on a CommonBindingAdaptersKt facade class. If so, the Java calls against CommonBindingAdapters no longer resolve. The ids seem to have shifted as well: cardButtonClickHandler is now 12 and viewModel is 110. Any caller passing the new BR values would silently get false from setVariable. I'm updating the literals instead of reaching for BR constants because every sibling binding already uses literals, and consistency across these classes matters more than style here.

The same renumbering and facade switch applies to CardRankedHorizontalBindingImpl, CardSignedBindingImpl and AuthorArticleItemBindingImpl. That includes setSphereSource, setHorizontalLineupCardHeight and setHorizontalLineupCardWidth, plus the ImageBindingAdaptersKt import. The listener id 84 in AuthorArticleItemBindingImpl stays as it is. The comment in setVariable has to state the new ids. notifyPropertyChanged must use the same id that setVariable handles, or observers miss view-model changes. Whether the remaining bindings and the BR class actually agree on 12 and 110 still needs a look. A test should pin down that setVariable returns true for 12 and 110 and false otherwise, that setting the view model notifies 110, and that the bookmark hit area is applied on the first bind.